Local variable names in the level-passed screen are meaningless. The Gotham Bold typeface is held in a variable called "dois" ("two"), and the Handler that schedules the return to the main game is called "op1". Readers can't tell what each one holds or does. Rename them so their purpose is obvious. Behaviour must stay identical.

In onCreate, PassouActivity loads fonts/Gotham_Bold.ttf into a Typeface named dois and applies it to ok, novoJogo and nivel. Later, inside a branch that depends on the intent extras, it creates a Handler named op1. That Handler posts a Runnable which, per the comment, runs after 3000 ms, builds an Intent back to MainActivity with the score and level, and finishes the old instance. Neither name says anything about its role. The same dois and op1 pattern is probably copied into SairActivity, ErrouActivity and MainActivity, so those should get matching names in the same pass.

I'll rename the typeface to gothamBold, since it says which font it is. I'll rename the Handler to proximoNivel, because it moves the player on to the next level. I could extract a shared typeface helper instead, but that would change structure beyond a naming cleanup. Both variables are locals, so only their own uses change. I need to confirm that no other reference to dois or op1 remains in this file. There is no behaviour to test, so a compile and a quick manual run of the level transition should do.